The VIP list adapter can show the wrong row, or a row with old data. Its view cache only lines up with positions when rows are first asked for in ascending order. It also never notices when vipList changes. Rows should always match their position and the current data, including after the list is updated and refreshed.

Right now getView returns cachedViews.get(pos) whenever cachedViews.size() > pos. Otherwise it inflates item_vip_layout, wires it up, and appends the new view with cachedViews.add. The append is the bug: if the list asks for position 5 before 3, the view built for 5 ends up at index 0. A later request for position 0 or 1 then gets a view bound to a different VIPDetial. Separately, nothing ever drops cached entries, so after vipList changes and the adapter is refreshed, the old rows keep coming back.

I want to keep the per-position cache rather than switch to convertView recycling. The class comment and the inline comment both say each view is built once and reused, and the click handlers are probably built around that. So I'll store each built view at its own index: pad the list with nulls up to pos, call set(pos, view), and treat a null slot as a miss. To deal with stale data, I'll override notifyDataSetChanged so it clears cachedViews before calling super. The class doc needs updating to match.

A test should request positions out of order and check that each returned view belongs to its own position. It should also change vipList, call notifyDataSetChanged, and confirm the rows are rebuilt.